The audio decode path in AudioCodec picks a decoder by comparing the media type against bare numbers (33, 34, 65, 66) and returns a hard-coded GSM output length of 960. Readers cannot tell which codec each number means. Make these checks self-describing, with no change in behaviour.

decodeAudio branches on audioinfo.nMediaType. Types 34 and 33 go to gsmDecode and report 960 bytes out. 66 calls aacDecode at 16000 and 65 calls it at 8000. Anything else falls through to the else branch. The numbers say nothing on their own. The only hint is the AAC sample rates, which suggest 66 is 16 kHz and 65 is 8 kHz. By the same pattern, 34 and 33 are probably GSM 16 kHz and 8 kHz.

I will use named constants on MediaDataInfo (GSM16K, GSM8K, AAC16K, AAC8K) and a GSM_OUT_DATA_LEN constant in AudioCodec. I still need to confirm whether MediaDataInfo already has these. If it does not, I add them with exactly the old values so nothing changes at runtime. The media type describes the data, so it belongs in MediaDataInfo. The output length is a detail of the decoder, so it stays in AudioCodec. The gsmDecode argument 3 stays as it is. A test should feed each of the four types and one unknown type through decodeAudio and check the same decoder path and output length as before.